The child list adapter refers to the helpers it uses through short, unclear names. These are the colour lookup, the Glide disk-cache setting, the request listener, its target type and its data-source type. Anyone reading or changing how a row is coloured or how a child's picture loads has to guess what each one is. I want the adapter to refer to these types by their real library names, as the archive and profile screens now do. Row colours, the holiday grey-out and the picture fallback to the initial must behave exactly as before.

Right now, when ChildListAdapter binds a row, it mutates the state view's background and tints it with `r8.d(context, childViewModel.state.colorRes)` in SRC_ATOP mode. For a child in holidays it greys both schedule texts with `r8.d(context, R.color.boo_grey_light_indicator)`. The picture goes through GlideWrapper with `.f(zy.a)` and a `.j0` listener declared as `f50<Drawable>`. Its failure callback `b` takes an `r50<Drawable>` target, shows the initial, and returns false. Its success callback `a` takes an `r50<Drawable>` and a `jx` data source. None of these names tell the reader what the thing is. They stand for ContextCompat, DiskCacheStrategy, RequestListener, Target and DataSource, and that is how I will write them.

I will import the real androidx and Glide types and use them in place of the unclear names. Another option is to put type aliases in the package. That would still leave two names for one thing, and the archive, nanny availability and profile screens are switching to the library imports directly. Doing the same here keeps the codebase consistent. I will leave the member calls alone: `d`, `a`, `b`, `j0`, `T`, `G` and `u0` are the members actually being invoked or overridden. Renaming them is a separate concern and would change what the code binds to.

The main risk is the listener overrides. They only compile if Target and DataSource are exactly the types the listener interface declares. If an import points at a similarly named type from another package, the override breaks. Behaviour must not move. The `mutate()` call stays so the tint does not leak to other rows sharing the drawable. The failure callback still returns false after making the initial visible, so Glide keeps handling the target. Any remaining imports of the old short names in this file, and in other files that use the same helpers, still need a look so that nothing is left referring to both names.

Compilation is the first check. Beyond that, a test should bind a child in holidays and assert that both schedule views get the grey indicator colour and the schedule view gets the holiday text. It should also drive the picture-load failure path and assert that the initial view becomes visible with the child's initial.